The MarkerDelegate interface is hard to read and implement because its signatures use model and listener types whose names are unclear strings that say nothing about what they are. Worse, the same unclear name stands for a model class in one place and an unrelated nested `Map` listener in another. Anyone writing or reviewing a marker implementation has to look up each type to learn whether it is a marker, its options, an info window or a click listener. The types should carry descriptive names, used the same way across the delegate interfaces, with no change in behaviour.

Right now MarkerDelegate declares its methods in terms of five imported model types and several nested `Map` types, all with unclear names like `hundredonexhcvegsj_2` and `hundredonerbvnekbn`. Only the parameter names show what they mean: `marker`, `markerOptions`, `markerOverlay`, `styleOptions`, and listeners for drag, click, info-window click and info-window close. `getInfoWindow` and `getInfoWindowAt` return a type whose name gives no hint that it is an info window. The method shapes are fine. The problem is that the types cannot be read.

The worst part is reuse of the same simple name. `hundredonefhdyfrzfu_2` is the argument type of `setOptions`, while `Map.hundredonefhdyfrzfu_2` is the marker click listener. `hundredonerbvnekbn` is the style options type, while `Map.hundredonerbvnekbn` is the info-window click listener. A reader skimming `setOnMarkerClickListener` next to `setOptions` can easily mix them up. I want every type named for its role: `Marker`, `MarkerOptions`, `InfoWindow`, `MarkerOverlay`, `StyleOptions`, and `Map.OnMarkerClickListener`, `Map.OnMarkerDragListener`, `Map.OnInfoWindowClickListener`, `Map.OnInfoWindowCloseListener`. `Map.InfoWindowAdapter` and its `Position` already read well and stay as they are.

Java has no type aliases. The only alternatives would be readable subclasses or wrappers around the existing types, or Javadoc explaining each odd name. Wrappers would add a second type for the same thing and break identity wherever objects pass between delegates. Comments would leave every call site just as unreadable. So I rename the types themselves and update every reference. That means the model classes and the nested interfaces in `Map` have to change too. I still need to check exactly where each one is declared.

The rename has to be consistent across the delegate family, not just this file. FeatureGroupDelegate uses the same marker type for its features and the same style options type in `setFeatureStyle` and `addFeature`. BitmapOverlayDelegate takes the same overlay type in `updateBitmap`. Those must use `Marker`, `StyleOptions` and `MarkerOverlay`, or the interfaces stop lining up. While I'm at it, the other unclear model types in the sibling delegates become `Interpolator`, `LineCap` and `VisibleRegion`. Every class implementing these interfaces, and every caller, must switch to the new names. Otherwise overrides stop matching and the build fails, which at least makes misses easy to find.

A few edge cases. New simple names like `Marker` or `Interpolator` may collide with other imports in some files, such as an Android `Interpolator`, so I need to check each importing file. Nothing else about the contract changes. Exception declarations stay exactly as they are: `setInfoWindowIcon` still declares no `MapNotExistApiException`, and everything else still does. The Javadoc about listener setters taking the marker wrapper, and about getters taking the same marker as the matching setter, still holds. Method order, parameter order and return shapes also stay the same. `getInfoWindowAt` still takes a `Map.InfoWindowAdapter.Position`.

Since this is a pure rename, the compiler is most of the test. Every implementation of MarkerDelegate, FeatureGroupDelegate and BitmapOverlayDelegate must build against the new signatures. A test should pin down that setting a click, drag or info-window listener with a given `Marker` and then calling the matching getter with that marker returns the same listener. It should also check that `setInfoWindowIcon` can be called without a surrounding catch. Existing behavioural tests for markers and features should pass unchanged.